The test fixture data files carry names taken from old issue numbers, such as issue6.json, issue13b.json and import_issue13b.json. A reader of a test cannot tell what data a fixture sets up, or which fixture to reuse for a new test. The fixtures should have names that describe their content, for example collectsources, outputorg, routing, resourceorg, userperm and plandriver. Every test that loads a fixture should then refer to it by its descriptive name, and the tests should behave exactly as before.

Today the tests in this class call ShellRun.run with "load issue13b.json" and "import cad_plannedoutputbill import_issue13b.json single" for the multi-factory import case. They load issue6.json for the search-up and cost-center picker cases. Other test classes do the same with issue6, issue7, issue8a, issue8b, issue9a and issue14b. The names point to where each fixture came from, not to what it holds. The issue6 data covers source orders, receipts and cost centers used by many unrelated tests, so I'll name it collectsources. Issue13b is the production-org versus accounting-org setup, so it becomes outputorg, and the matching import file becomes import_outputorg.
Renaming the files alone would break every loader, because the names are plain strings in the test commands. So each reference has to change together with the rename, in this class and in the other test classes: FactnedOutputBillEditPluginTest, the list plugin tests, PlanWorkBill, PlanFeeBill, CostConfigPlan, CadRouterSetting, CostCenterGroup, AutoPricingService and CollectReportList. Files such as calc.json, settle.json, basedata2.json and ver8.json already describe themselves and stay as they are. The content and assertions stay untouched, so the existing expectations, such as the import error text, "{billno=PI13A, manuorg=3002}", and the f7 filter rows, still pin the behaviour down. I should grep for any remaining "issue" references, including inside fixtures that point at other fixtures.